The dp/px conversion helpers in BannerUtils are member extension functions on Int and Float. They can only be called where BannerUtils' companion is in scope, which is awkward from other classes such as BannerDefaults. Callers outside the class should be able to convert banner dimensions with an ordinary call. The rounding behaviour must stay exactly as it is.

Right now `dpToPx` and `pxToDp` are declared as `Int.dpToPx()` and `Float.dpToPx()` (and the same for `pxToDp`) inside BannerUtils' companion. That makes them member extensions. Using `width.dpToPx()` from another file means bringing the companion into scope as a dispatch receiver, and that is clumsy and easy to get wrong. I'll turn them into plain functions that take a `value` parameter, with one Int overload and one Float overload each. Every one keeps the same body: multiply or divide by `displayMetrics.density`, then `roundToInt()`. So results should not change. For example, 50dp at density 2.625 still gives 131px.

Every call site has to switch to the new call form. That includes `getBannerSize`'s `dpToPx(width)`, which still feeds the same check that falls back to the default width when the result is zero, negative or wider than the default. It also includes BannerDefaults' `sizeInPixels`. Other callers probably exist and need a look. Overload resolution between Int and Float should pick the same variant as before. A test should check the 131px case and the fallback boundaries.